When a user logs in and then enters a friend's invitation code from the tasks tab, the balance should show only the 5 coins that come with the code. Today the 34-coin install reward for the login task also lands in the account's credit, giving 39. That overstates what a login earns.

Today the invitation-code test in TasksTabTest expects 39 coins after the code goes up with the waiting record. The old comment reads that as 34 plus 5, where 34 is the reward the type-10 install task brings. A login is not a fresh install, so the login task should pay no install reward, and only the 5 coins for the code should remain. The neighbouring tests move the same way. CoinsScreenTest's logout now expects "0 coins" rather than the install's 34. LockerServiceTest's login-done case now expects the account balance of 34, not 44.

In this test I keep the flow as it is. I change the expected credit to 5 and reword the comment to say that a login pays no install. The pending-record count of 0 and the hidden code field stay as they are. The test pins the exact balance, so any leftover install payout would break it.